These generated binding classes don't compile. Each constructor runs a statement before calling `super(...)`, which Java forbids. The `ClickHandler`/`ClickListener` imports also point at several different packages across the bindings. The bindings should compile and resolve these types from one consistent package.

Right now `CompetitionsBinding(View)` first assigns the result of `ViewDataBinding.mapBindings(view, 7, sIncludes, sViewsWithIds)` to a local array. Only then does it call `super(...)` with casts from that array. Java requires the superclass constructor call to be the first statement, so this fails to compile. The same pattern shows up in the other bindings, for example `DashBoardHeaderBinding`, `MyBenefitsBinding` and `BenefitItemBinding2`. I can't inline `mapBindings` into every `super` argument, because that would map the view many times. Instead, the public constructor delegates through `this(view, mapBindings(...))` to a private constructor that takes the array and calls `super` first. The public signature and the rest of the body stay as they are. Where a local is read from the array before `super`, as in `PrivacySettingBottomSheetBinding`, I move it after the call.

The imports also vary: some use `listeners`, some `app.callback`, some `handlers`. I'll point them all at `callback.ClickHandler` and `callback.ClickListener`. I still need to check that this package exists with matching signatures. A compile of every binding is the real test, along with checking that the view tags are still cleared after construction.